On the Moon page, tapping an event should offer a choice of times at which to show it in the sky view. Satellite events should skip the choice and open the sky view directly. Today the dialog loading code for the Moon screen does not compile against the current event model, date-position manager and UI state, and the view model has no entry point for it. As a result, the time selection and sky view flow does not work from the Moon screen.

The extension `loadTimeSelectionDialog` on `MoonViewModel` looks up the tapped event in `eventsState.dayGroups` and returns early for artificial satellites. It asks `jdPositionManager` for the current date position, computes the options and puts them into `_uiState`. It is written against names that no longer match: `eventId` on the event, an `isArtificialSatellite()` call, `currentDatePosition()`, and an `eventTimeOptions` state field. I'm changing these to `id`, the `isArtificialSatellite` property, `getCurrentDatePosition()` and `timeSelectionOptions`. Those are probably the real members of `EventUiModel`, `JDPositionManager` and `MoonUiState`, but I'll confirm each one. Because this extension reads `jdPositionManager`, `_uiState` and the view model's other members from outside the class, they have to become `internal` instead of `private`. That includes `eventChannel`, the use case, the centering manager and `dateFormats`. I'm also making the extension itself `internal`, and a new public `showTimeSelectionDialog(eventId)` on the view model will launch it, and the same goes for `navigateToSkyView`.

The existing behaviour stays the same. An unknown id is logged and ignored. A null position is logged and leaves the dialog hidden. The satellite path launches navigation without showing the dialog. Tests should check four things: a known non-satellite id sets `showTimeSelectionDialog` and fills `timeSelectionOptions`; an unknown id changes nothing; a satellite event never shows the dialog; and a null date position leaves the state unchanged.